The merchant sign-up screen, and several other activities in the app, still write an explicit cast on every view lookup, for example "(EditText) findViewById(...)" and "(Button) dialog.findViewById(...)". The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter, and the binding blocks are harder to read than they need to be. I want these lookups to rely on the framework's typed result so the casts and their warnings go away. Screen behaviour must not change at all, including the map, spinners, brand list and OTP dialog.

Right now `MerchantSignUpActivity` binds its widgets with a cast on every call. In `onCreate` it assigns `mapView = (MapView) findViewById(R.id.map)`. `initComponents` does the same for the country and state spinners, the title, all the merchant EditTexts, the two checkboxes, the city spinner, the image views, the brand upload `LinearLayout`, the `RecyclerView`, and the submit and add-more buttons. The OTP popup repeats the pattern through `dialog.findViewById` for `btnOtpSubmit`, `btnResendotp` and `ed_opt`. Spacing is uneven too: some lines read `=(EditText)findViewById` and others `= (EditText) findViewById`.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. In that case the compiler infers `T` from the assignment target and the cast adds nothing, which is exactly what the redundant-cast inspection reports. Deleting the casts is the direct fix. Suppressing the inspection would only hide the noise. Moving to view binding would be a far larger change than this cleanup calls for.

At runtime the behaviour is the same. With the generic signature, the compiler still puts a checked cast at the assignment, now to the declared type of the field or local. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would be thrown at the same line as before. I only need each field's declared type to match the cast I remove. `edMerchantCity` is worth a second look, because its cast is `(Spinner)` although the name reads like an EditText. Its field is probably declared as a `Spinner`, and I leave the odd name alone. The local `Button btnResendotp` in the OTP dialog already declares its type, so inference works there as well.

Inference only covers assignments. A call like `findViewById(...).setSomething()` with no target type would infer `View`, or fail to compile for a subclass method. In this file every lookup I touch is an assignment or a declaration, so every cast can go. Where a result feeds straight into a method call, I keep the cast or add a typed local. I also leave the surrounding code as it is: the `getMapAsync` call, the adapter setup and the listener wiring.

The same pattern shows up in `EditMerchantProfileActivity`, `EditCustomerProfile` (including its `SearchableSpinner` fields) and `CustomerLoginActivity`, along with other files, so I clean them up in the same pass. In `CustomerLoginActivity`, a few lookups are split across lines, such as `btnResendMobileotp` and `ed_mobile_otp`. They need the same check before I decide what to do with them. After that I search the project for any remaining `(...) findViewById` and `(...) dialog.findViewById` patterns.

Because nothing functional changes, what a test should pin down is that the build compiles cleanly and that these screens behave as before. The sign-up activity should inflate, the map should draw, the country and state spinners should start on their placeholder at index 0, adding and removing brands in the RecyclerView should work, and the OTP dialog should open with working submit and resend buttons. A simple UI smoke test that launches each touched activity and opens the OTP dialog would catch a field whose declared type does not match its view. A lint run should show the redundant-cast warnings gone for these files.